The three download tasks (Advice and the two local instruction-video screens) each manage their input and output streams by hand: nullable locals, a private closeQuietly helper per class, a catch block and a finally block that close the same streams again. The copies have drifted. One helper catches Exception while the others catch IOException, and the rules for deleting a partial file differ. I want all three to release both streams reliably and remove a partial file after any failure, with the same short, readable cleanup in each.

In this activity, doInBackground declares input and outputStream as null up front, opens them inside the try, and closes them explicitly on success. On failure the catch quietly closes outputStream and deletes the target file only if outputStream is non-null. The finally block then quietly closes both streams again. So the output stream can be closed up to three times. The static closeQuietly helper swallows any Exception and exists only for this. Advice and InstructionVideo1Local have their own copies with slightly different conditions, so the same intent is written three ways.

I'll wrap the BufferedInputStream and FileOutputStream in a try-with-resources nested inside the existing try. Both streams are then closed before the outer catch runs, so the file handle is released before the delete, as the old explicit close did. The catch can simply delete Url[1] whenever an exception occurs, and closeQuietly, the nullable locals and the finally block can all go. One behaviour change: the delete now also runs when the failure happens before the output file is opened. File.delete on a missing path just returns false. The explicit flush and close calls inside the block stay; closing these streams again at the end of the block should be harmless. The progress loop, with its long total, is unchanged.

The other two classes get the same restructuring, and the Closeable and IOException imports there become unused. Here the helper used a fully qualified type, so no import changes. A test should check that a download interrupted mid-stream leaves no file at the target path and that a completed download leaves the full bytes.